The string accessor in de.bravaria.utils is being turned from the getStrings() function into a strings property. This journal-item mapping file still calls getStrings(), so it has to be switched to the property to keep compiling. The lookups themselves should behave as before.

This file imports getStrings from de.bravaria.utils once and calls it in two places. In getName it falls back to getStrings()[R.string.unknown] when there is no resolved name and callerNumber is empty. In getNumberDetail it formats R.string.journal_detail_phone_number with the number. Other call sites across the codebase, such as currentPresenceMessage and the detail-fragment toolbar config, are moving to a Kotlin-style property named strings. So the old function name probably disappears and this file would no longer compile. I switch the import and both call sites to strings[...]. Nothing else here needs to change: the indexing syntax and the string resource ids stay the same.

A compatibility alias for getStrings() would hide the churn, but it would leave two spellings of the same accessor. Keeping one spelling matches the other files being converted. The remaining callers of getStrings() elsewhere still need a look so the build stays green. The behaviour to pin down in a test is simple. An unknown caller with an empty number yields the "unknown" string, and a non-empty number yields the formatted detail text, just as before.